The reserve card screen no longer builds against the shared UI components and the reserve domain model it uses. The toolbar, bottom reading-mode bar, info rows, write-EPC dialog and permissions dialog have all changed their parameters. The reserve entity now exposes its name, object info and count under different names. I want the screen working again: it should show the reserve name, its info rows with the marking button, the expanded detail rows, and both dialogs. Row editing should follow whether the user may update the reserve. That matters because the reserve card is being brought back as a Compose fragment with its own store.

Right now `ReserveDetailScreen` and its private `Toolbar` and `ListInfo` helpers are written against an older set of component signatures. They pass `readingMode` to `ReaderBottomBar`, `title` and `backgroundColor` to `ExpandedInfoField`, `color` and `onDialogDismissed` to `InfoDialog`, and `onConfirm`, `title`, `confirmButton` and `dismissButton` to `ConfirmAlertDialog`. `BaseToolbar` gets `navIconRes` and `onBackAction`, and `BaseFeatureIconActionButton` gets `iconPainter` and `onIconClick`. The screen also reads `reserve.title` and `reserve.listInfo`. The preview builds a `ReservesDomain` with `title`, `showDate`, `listInfo` and `weight`. None of these line up with the components and entity as they are now, so the screen has to be fitted to their current names. Nothing about the layout itself needs to change.

The cause is drift. The shared composables and `ReservesDomain` moved on, and this screen did not. The new fragment and `ReserveDetailStore` drive this screen through a `State` with `reserve`, `readingMode`, `showButtons`, `canUpdate`, `dialogType` and `rfidError`. So the screen should consume that state as it is and call the components by their present parameter names. I could add adapter overloads on the components that accept the old names. That would only keep two vocabularies alive for one screen, so I'd rather rename at the call sites: `label`, `readingModeTab`, `textColor`, `onDismiss`, `onConfirmClick`, `textRes`, `confirmTextRes`, `dismissTextRes`, `startImageId`, `onStartImageClickListener`, `icon`, `onClick`, `canEdit` and `onEditClickListener`.

Two spots need more than a rename. First, `ExpandedInfoField` no longer takes a background colour. I drop `Color(obj.backgroundColor)` from every call and remove the unused `Color` import. Any per-row tint is lost, so I'll check whether the component now sets it itself. Second, its `value` is a non-null string. `obj.value.ifBlankOrNull { message }` probably yields a nullable result, so I add `.orEmpty()` there. The expanded detail rows already fall back with `obj.value ?: ""`.

The editable row changes in behaviour. Until now its edit icon was enabled by the row's own `obj.canEdit`. I want it tied to `canUpdate`, which `ListInfo` already receives and which the store fills from `reserveDetailInteractor.canUpdateReserve()`. That way editing the label type follows the same permission as marking. The risk is that a row that should never be editable becomes editable for an updater. I should confirm that only label-type rows use this branch.

Some edge cases should stay as they are. A null reserve still gives an empty title and an empty `objectInfo` list, so no rows are drawn, though the marking button can still appear when `showButtons` and `canUpdate` allow it. The write-EPC dialog still falls back to the default title when `rfidError` is empty. It still switches text colour between `black` and `red5`. The expanded rows still force `obj.title!!`, which would crash if a detail entry had no title. I'm leaving that alone here, but it's worth a look. The preview has to build the entity with `name`, `count` and `objectInfo`, and it drops `showDate`. I'll need to verify that `ReservesDomain` has no other required fields.

For tests, I want a Compose test that renders the screen with a reserve and checks that the name shows and that each object-info row appears. It should show that with `canUpdate` false the edit icon on the label-type row is disabled, and with `canUpdate` true it is enabled and the tap reaches `onLabelTypeEditClickListener`. It should also check that a null reserve renders an empty title and no rows. For `dialogType`, the write-EPC dialog should show the default title when `rfidError` is empty and the error text otherwise, and the permissions dialog should route confirm and dismiss to the right listeners.